The error handlers that the SDK's screens pass to their RxJava subscriptions are named FailedFlowable, in both the wepay package and the integrations package. They are not Flowables. They are Consumers of the failure, so the name misleads anyone who reads or wires up a request. I want them renamed to say what they are, with the same behaviour: ErrorConsumer's handling, the optional message callback, and hiding the dialog or ending refresh in the integration screens. Every screen that uses them should follow the rename. While touching the ID card upload screen, its vague bitmap and data local names should say which side of the card they hold.

The upload screen in this file, UploadIdCardActivity, compresses two bitmaps and base64-encodes them into a RequestBean.IdCardPicSubmit. One comes from the portrait image view and one from the national emblem image view. Its subscription passes FailedFlowable(this) as the error argument. The class is an open Kotlin class implementing io.reactivex.functions.Consumer. It casts its argument to Throwable, runs ErrorConsumer on it, and then calls an optional onError with the message. The integrations package has a separate Java class with the same name. It implements Consumer<Throwable> and takes an activity and a fragment. Neither class has anything to do with Flowable. The name is simply wrong, and it suggests a stream type to readers.

A typealias or a deprecated subclass under the old name would keep old call sites compiling. I prefer a clean rename instead, because every user is inside these modules and it is mechanical to update them all. The new name FailedConsumer matches the Consumer interface and follows the naming of ErrorConsumer and ResultConsumer. Both classes move to their new names with the same constructors and the same accept bodies.

Everything else follows from that. Every import of net.rxjava.FailedFlowable has to change, along with every construction. That includes the generic FailedConsumer<Any> in FindPasswordActivity, the trailing-lambda form in UploadImgHandle, and the anonymous subclass in IntegrationRedDetailsActivity that overrides accept and calls super. Comments that mention the old name, such as the ones in UserInfoActivity and FindPasswordActivity, should be updated as well. Further files probably use the class too, so I will search the whole project for the old name before I finish. In this file I also rename bitmap1/data1 to portraitBitmap/portraitData and bitmap2/data2 to emblemBitmap/emblemData, since the nearby comment talks about the portrait and emblem sides. frontPic still comes from the portrait image and backPic from the emblem image.

Behaviour must not change, so a test should check two things. A failed request still reaches ErrorConsumer and still invokes the optional onError callback with the message. The integration consumer still hides the loading dialog and stops refresh. Apart from that, a successful build with no remaining references to FailedFlowable is the main check.